The player controller has no way to follow the screen's lifecycle. When the UI goes to the background, position polling keeps running. When the UI comes back, the shown position can be stale until the next player event. Hosts need to pause polling and later resync and resume it.

Today PlayerController feeds its Compose state from two sources. The first is event callbacks through listenForEvents. The second is a polling job held in loadJob, which is probably started and stopped by togglePolling as playback changes. Nothing outside the class can stop that job or refresh the state. A hidden screen keeps polling, and a returning screen shows whatever position was last recorded. I plan to add a pair of calls for the host to make on start and stop. Attaching runs updatePosition first so the state is current right away, then togglePolling, so polling resumes only when the player is playing. Detaching cancels loadJob and nulls it. The state itself is left alone, so the last values stay on screen.

I reuse the existing helpers rather than adding a separate polling path, so the play/pause logic stays in one place. Calling detach twice must be harmless, which the null-safe cancel gives. Calling attach twice should not leave two jobs running. I still need to check that togglePolling cancels or reuses an existing loadJob.

I am also switching the listen import to a project-local app.player.listen, probably to avoid relying on the media3 extension. That function has to exist with the same suspend-until-cancelled contract.

Tests should pin down four things. Detach stops position updates and keeps the values. Attach refreshes the position immediately. Attach while paused starts no polling. Repeated attach/detach leaves at most one job.